The photo editing screen's code is hard to follow because several local variable names describe the wrong view. A variable named after the left ruler strip is reused for the right one. A variable named for the "no background" cell also handles the clothing row. In the background-change method, the drag-scale image view is called `originalUrl` while the original image is a bare `iv`. The clothing tab handlers use names like `pe_text_c1` and `pe_grid_background` for clothing views. Each name should match the view it holds, and the screen should behave exactly as it does now.

Right now each of these methods looks up views by id and stores them in locals whose names no longer match what they hold. In the setup code, `pe_layout_l_line` first holds `R.id.pe_layout_l_line` and is then reassigned to `R.id.pe_layout_r_line`. The same height, `p2.width * mPhoto.printH / mPhoto.printW`, is applied to both ruler strips. `pe_layout_no_bg` is likewise reassigned from `R.id.pe_layout_no_bg` to `R.id.pe_layout_no_yf`. The weight is set to `mPhoto.bgIcons.size()` for the first and 6 for the second. Anyone reading the second half of each pair has to notice the reassignment to know which view is being sized.

The worst case is `changeBg`. There, a `DragScaleView` looked up by `R.id.imageurl` is called `originalUrl`, and the `ImageView` that really is `R.id.originalUrl` is called `iv`. So the line that calls `superLayout` with the bounds of the original view reads backwards: it looks like the original is being laid out from some anonymous image. The clothing tab handler has a similar problem. It binds `R.id.pe_text_yf1` through `yf3` to `pe_text_c1` through `c3`, probably names left over from the colour tabs. It also binds `R.id.pe_grid_yf` to `pe_grid_background`, and `noYf` repeats that grid name. That makes it easy to believe these methods touch the background grid when they do not.

I'll fix this by renaming only. For the reused ruler and "none" variables I'll pick role names that fit both assignments: `rulerLayout` and `noneLayout`. Splitting them into two variables each would be the other option the code suggests, but keeping one reused variable matches the current shape and keeps the edit small. In `changeBg` I'll use `imageView` for the drag-scale view and `originalView` for the original. In the tab handler and in `noYf` I'll name the locals after their ids: `pe_text_yf1` to `yf3` and `pe_grid_yf`. That matches the style used for `pe_grid_yf` in the setup code.

No ids, layout maths, weights, colours or adapter calls change. Which branch handles which tab and the `adapter.select(mCurYf)` call stay as they are. The `mCurBg == -100` check in `changeBg` is untouched too, so the first call from `onDataRefresh()` still skips the `superLayout` block. The one thing to check is that the new local names don't shadow or collide with anything in the same method. I mean mainly `pe_grid_yf` in the tab handler and `imageView` in `changeBg`. The setup method's `final GridView pe_grid_yf` sits in a different method, so it shouldn't conflict, but I'll confirm it compiles.

The same kind of cleanup probably makes sense in nearby files as part of the same pass. Candidates are the capture callback in the second edit activity, the layout params in the grid adapter, and the price views and constants in the order and save screens. Each of those is a rename, though the save screen also drops redundant `PhotoSaveActivity.this` qualifiers. Nothing outside these methods refers to the renamed locals, so no callers need updating.

Since behaviour must not change, a test should pin down the visible results rather than the names. Both ruler strips should get the height computed from the print aspect ratio. Both "none" cells should get their expected weights. Leaving no-background mode should hide the original image, show the image layout, and move the drag-scale view onto the original's bounds. Tapping each clothing tab should highlight it, grey the other two, and load the matching clothing set into the grid. `noYf` should clear the selection and the clothing image.